The shared tap helper in the camera test base class can only send a perfectly still tap. One album test needs a finger that drifts a few pixels before lifting, so it builds its own sequence of raw MotionEvents. Drifting taps should be as easy to write as still ones.

Right now `View.touch` loops over ACTION_DOWN and ACTION_UP and times each event as `at + action * 50`. That works only because ACTION_UP happens to be 1, and it has no way to move the finger. So `AlbumsFromStartTest` builds its own DOWN, MOVE and UP events with `MotionEvent.obtain` and `SystemClock` to check that a card still counts a 5 px drift as a tap. I want that case covered by the helper so the test can call it in one line, like the other taps.

I'll add a `drift` parameter with a default of 0f and spell the events out one by one instead of looping over action codes. DOWN goes at `at`. Only when drift is non-zero, a MOVE goes 20 ms later at x + drift. UP goes at +50 at the drifted x. With no drift the calls send the same DOWN and UP at the same times as today, so existing callers are unaffected. In the album test I'll replace the hand-built events with `card.surface.touch(1f, 1f, drift = 5f)` and drop the now-unused `SystemClock` and `MotionEvent` imports there. The test then still checks that the drifted tap opens `albumDetailF`.